The native directory-scan routines, like the other runtime routines, return bare numeric status codes such as 0, 2, 3 and 127. A reader cannot tell what each number means without outside documentation, and the same values are retyped in many places. The code should name these outcomes so the meaning is visible where they are returned, while every value that COBOL callers receive stays the same.

The read routine for a directory scan has four outcomes, each a literal: 2 when the handle passed in resolves to no entry, 3 when the entry has no next file (the scan is done), 0 after the info chunk is filled, and 127 from both `execute` overloads when the parameter count is not two. The start routine uses 0 and 127 the same way. I want each return to say what it means: invalid handle, search finished, success, and a catch-all error. These constants probably belong on the shared `CBLScanDir` base so that both scan classes share one definition. That definition still needs a look to confirm that the numbers are exactly 0, 2, 3 and 127.

The CEE date routines and the file-rename routine get the same treatment with their own codes, so the naming has to stay consistent per family. I will not change any control flow or values. The thing to test is that the returned numbers are the same as before for each case: a bad handle, an exhausted scan, a normal read, and a wrong argument count.